On the item detail page, three things go wrong. Following the author from the fans-only prompt does not report the "follower_only_guide" position in its follow tracking, so those follows cannot be counted. If loading the collection details for a follow fails, the follow-collection button stops responding until the page is reopened. A follow event that arrives before the item or its author profile has loaded can crash the page. Fans-only follows should be tracked with their position, a failed collection load should allow a retry, and early follow events should be ignored.

In the fans-only branch of onClick, a TrackHandlerWrapper is built whose handler adds the "position" param "follower_only_guide", and its next handler is set to the activity. But followUser is then given the activity itself, so the wrapper never runs and the position is lost. The adolescent variant is worse: the wrapper is anonymous and thrown away after setNextHandler. In both activities I'll pass the wrapper to followUser, so events reach the activity through it. The bundle with KEY_FOLLOW_USER_FOR_ONLY_FANS stays as it is, so the reload in onFollowStateChanged should behave the same.

The collection follow path guards with isLoadingCollection. The comment says the flag is cleared only when a result arrives. The callback has no onDataError override, so after a network error the flag stays true and every later tap returns early. I'll override onDataError to reset the flag. I'll keep the single-request guard rather than drop it, because it still prevents duplicate requests, and update the comment to mention errors.

The follow-event handler reads itemComplex.getProfile().getUid() with no checks. A follow from anywhere in the app can reach it before the item has loaded. I'll return early when itemComplex or its profile is null. In the adolescent activity the existing condition gets a profile null check. Whether itemComplex itself can be null there probably needs a look.

Tests should check three things. A fans-only follow carries the position param and still reloads the item. A collection load that fails allows a second request. A follow event with no loaded item or profile does nothing and does not crash.